ContentInvoker2 holds its list argument as the app-specific ItemList2 type. The composables it re-invokes, along with the other restart lambdas, are moving to kotlinx ImmutableList. This invoker must accept and keep that same type so recomposition keeps passing the list through unchanged.

ContentInvoker2 is a Function2 that captures the arguments of a composable call: scope, title, subtitle, colors, typography, shape, durationMillis, enabled, onClick and flags. It stores them so the call can be replayed. Its scope field and constructor parameter are typed ItemList2. The composable signatures are probably switching to ImmutableList, and sibling lambdas such as ScreenContentLambda17, RecomposeLambda6 and CarouselLambda are changing the same way. If this class keeps ItemList2, either the caller cannot pass an ImmutableList in, or a cast would fail at the point of re-invocation.

I'll retype only the field and the constructor parameter, and add the kotlinx.collections.immutable import. All other captured fields stay as they are. The part of the invoke body that passes scope onward still needs a look: any cast there should target ImmutableList rather than ItemList2. I also need to check the call sites that construct ContentInvoker2. A test should confirm that re-invoking passes through the same ImmutableList instance it captured.